URL-encoding a query string is written out twice: once inside the web search code and once in the book info fetcher, and the two copies treat null and failures differently. I want one shared behaviour for encoding URL parameters, so both callers stay in step.

Today the inner search task in WebSearch has its own static encode that calls URLEncoder.encode with "UTF-8" and returns the input unchanged on UnsupportedEncodingException. BookInfoFetcher has a private encode that turns null into "" first and returns "" on the exception. The duplication means a null query in the web search would probably throw from URLEncoder, while the fetcher quietly sends an empty parameter. Rather than keep either private copy and have one class call into the other, I'd put a single encode in StringUtils, which BookInfoFetcher already uses for isEmpty.

The shared version should keep the fetcher's null-to-empty handling, since uid() passes UCManager.getUrlParam(), which may be null. Then I delete both private methods and the now-unused URLEncoder and UnsupportedEncodingException imports. WebSearch may still need a StringUtils import; I need to check. A test should pin down that null becomes "", Chinese text is encoded as UTF-8 percent escapes, and spaces become "+".